The generated DI factories in the module package still use a homegrown factory interface and a null-check helper on LibraryDatabaseHolder instead of Dagger's own. They should rely on Dagger's standard Factory and Preconditions, so the DI layer doesn't depend on unrelated database classes.

Right now BookModule_GetBookServiceFactory implements InjectFactory<BookService> from inject.provider. Its static getBookService asks BookModule.INSTANCE for a service built from the Retrofit instance, then null-checks the result through common.LibraryDatabaseHolder.checkNotNull. Doing a null check through a database holder is an odd coupling, and the custom InjectFactory copies what Dagger already ships. Sibling factories in this package, such as the ApiModule and ExecutorModule ones, have the same pattern, with LibraryDatabaseHolder imported sometimes from common and sometimes from database. So I'll switch them all together to dagger.internal.Factory and dagger.internal.Preconditions.

The behaviour should stay the same: the provider is still read on every get(), nothing is cached, and a null return is still rejected. I'll keep the generic parameter where the class already has one. I still need to check that nothing else depends on InjectFactory or on LibraryDatabaseHolder.checkNotNull before either is dropped. A test should confirm getBookService returns the module's service and throws when the module returns null.